The advanced settings screen names its per-game difficulty fields and spinners generically (gameThreeDifficulty, gameFourDifficultySpinner and the like). Elsewhere the app uses preference keys such as "difficoltaMemory" and "difficoltaShake". The fields should carry names that match those keys and the games they belong to. That keeps the code readable, and tests can check each game's state by a clear name.

This listener handles the "try" button for the third game. It reads the selected position from advanced.gameThreeDifficultySpinner and stores it in advanced.gameThreeDifficulty. It then starts SettingProvaGiochi with that value as "difficolta" and "tipoGioco" set to 3. The behaviour is fine; the problem is the field names. The memory game's difficulty is saved under "difficoltaMemory", but the field gives no hint of which game or key it belongs to. The companion listeners for games 1, 2, 4 and 5 have the same problem.

I'm renaming the fields on the settings activity to difficoltaMemory and spinnerMemory and pointing this listener at them. The intent extras and the game type stay exactly as they are, so SettingProvaGiochi sees no difference. The activity's field declarations and every other reference to them have to change at the same time, including the other listeners. A test should set a spinner selection on the settings screen and confirm that the stored difficulty matches.